The store and opening-hour models have changed shape: a store's "permanently closed" status is now queried through a function, and an opening-hour entry's close, open and date values are nullable properties. The opening-hour service no longer compiles against them. It needs to build again and keep exactly the same behaviour for store status colours, teaser text and the opening-hour lists.

The service reads store.isStoreClosed as a plain property in two places. One is when picking the grey rounded drawable for the status label. The other is when choosing the "permanently closed" teaser, which is checked before reorganisation. Both calls now have to call the function instead. The bigger problem is the two places that copy opening-hour entries into builders. Each first checks that the values are non-null and then passes it.close, it.open and it.date to setClose, setOpen and setDate. Because these are now mutable nullable properties, Kotlin cannot smart-cast them after the check, so the calls are rejected.

I could copy each value into a local inside a let, or restructure the checks. But the null test sits right before the builder call, so asserting non-null with !! is the smallest change and keeps the flow as it is. In the second block the guard covers close, open and date together, so that case is sound. In the first block I still need to confirm that the full condition checks open and date as well as close. If it does not, the assertion could throw where the old code did not. I will leave the ?. versus . chaining untouched. Tests should check that a closed store gets the permanently-closed teaser and the grey label. They should also check that complete entries produce DTOs with the right close, open and date, and that incomplete entries are added without crashing.